The circle detail screen always opens and shares a fixed production host, no matter which environment the app is set to use. When the app points at a test or staging backend, this page should load and share from that same backend so it can be checked end to end.

Today CircleDetailActivity builds the detail link by appending bean.getId() to a literal production address, assigns it to url, loads it into ac_detail_web and, per the comment, passes the same value as every link argument to the share dialog. The host is fixed in the string, so switching environments elsewhere never reaches this screen. The fix is to pass the built address through the project's UrlManager, whose static host method probably swaps the host for the configured one. That way the WebView and the share links still agree, because both read the same url field. Rewriting the string here with a per-screen check would copy logic that belongs in one place.

The image address above it also starts with a fixed prefix and probably needs the same treatment; I still need to look at that. A test should confirm that with a non-production setting url carries that host with the same path and id, and that with production selected it stays unchanged.